The JSON beans annotate their fields with `JsonKey` from `serial.annotations`, while other beans use annotations from `json` or other `serial.annotations` names. All beans should carry Gson's `SerializedName`, so the wire keys ("level", "cur_points", "inc_points", "dec_points") map onto the private `m`-prefixed fields when Gson parses them.

`ConsumerBean` keeps four private int fields: `mLevel`, `mCurPoints`, `mIncPoints` and `mDecPoints`. It ties each one to a snake_case key through `@JsonKey` from `serial.annotations`. Gson reads only its own `SerializedName`. So if Gson is doing the parsing, which is probably the case, those fields are looked up by their Java names and never get the server values. They stay at 0. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the key strings as they are.

The Kotlin beans can get away with an import alias such as `SerializedName as JsonKey`. That doesn't work here, because Java has no import aliasing, so I rename the annotation at each use site. The same goes for `MissionGetBean`. Any other Java bean that uses `JsonKey` still needs a look. A test should parse a JSON object with all four keys and check that each value lands in the right field.